The remittance partner screen, where the user enters the recipient's mobile number, first and last name and picks a funding source and reason, no longer builds. The shared form helpers, the view model accessors, the no-op listener classes and the text-size call no longer match the APIs the rest of the app has moved to. Sibling fragments in the send-money flow have already been brought in line. This one needs the same update, so the module compiles again and the screen keeps its current behaviour: the same hints, colours, input types, text sizes and listeners, and the same partner-list success and error handling.

The fragment sets up each floating-label field in the same way. It sets a hint through a helper from shared.form.field.util, sets hint and error colours, sets the input type, sets the input box text size from ViewUtils.dimenToDp, sets the background and the semibold drawable, and attaches listeners. The editor-action and disabled-click listeners are separate no-op classes, one per field (NoOpEditorActionListenerA/B/C, NoOpClickListenerA/B/C). In onActivityCreated it also subscribes to three streams. Two go through viewModel90.getPartnerListFetcher(), using getValidationMessages() for the success observer and getPartnerListRepository() for the error observer. The third comes from getErrorSubject2() on the same fetcher.

None of that resolves any more. The hint helper now lives in app.view.util.ViewUtils, and its method is setHintAndGetRemittanceView. The fetcher exposes Kotlin properties, successSubject and errorSubject, and errorSubject2 now sits on the view model itself. The old getter names were also misleading. "validation messages" fed the success observer and "repository" fed the error observer, so the property names now state the intent. dimenToDp probably returns an integer now. Kotlin will not widen that to the Float that setTextSize expects, which is why the sibling fragments all append toFloat(). The value passed is the same, so the rendered size does not change.

I'm importing app.view.util.ViewUtils under the alias FloatingLabelHelper, not renaming every call site or bringing back a shim in the old package. This keeps the many long setup lines short, and SetCardFragment already uses the same alias pattern with FloatingLabelUtils. One thing needs checking: an import alias hides the original simple name. The unaliased ViewUtils used for dimenToDp must therefore resolve through a different import to the intended class. I'll confirm that before relying on it.

For the listeners, the replacement types have a split shape. The editor-action ones (EmptyEditorActionListener, InactiveEditorActionListener, IgnoredEditorActionListener) are referenced as objects with no constructor call. The disabled-edittext ones (EmptyClickListener, InactiveClickListener, IgnoredClickListener) are still instantiated. I'll match that exactly. A stray pair of parentheses, or a missing one, would not compile. Each field keeps one listener of the same do-nothing kind, so behaviour is unchanged. getViewModel narrows its return type to MobileNumberViewModel, the same way ImtDetailsFragment narrows to MobileVerifyViewModel. That is a legal covariant override and lets callers reach the typed accessors. It assumes viewModel90 really is of that type, which I need to check.

Edge cases are mostly about keeping the current wiring. partnerSelector must still be set before any error dialog can be built. The "Other" funding-source and reason fields get the same setup only when they become visible, and they are hidden with GONE otherwise. The error-message stream now comes straight from the view model instead of through the fetcher. The observer stays ErrorMessageObserver, so dialogs should look the same, but I want to be sure that errorSubject2 on the view model is the stream that actually emits those messages. Other call sites of setHintAndFindView and the fetcher getters elsewhere in the project probably need the same treatment; the compiler will flag them.

A test should check several things. A partner-list emission on successSubject reaches PartnerListSuccessObserver. An emission on errorSubject reaches PartnerListErrorObserver. An emission on errorSubject2 shows the error dialog. After setup, each field has its hint, the expected input type (numeric for the mobile number), and a text size equal to the dimension value. Choosing "Other" as funding source or reason shows the extra field with its hint, and choosing anything else hides it.